Bulk writes that take their rows from a temporary table are broken. The number of records processed, and the number of batches, follows how many columns the table has, not how many rows it holds. A temp table with more rows than columns silently loses the extra records. Writing to ProgramMembers from such a table is also wrong: every record after the first goes to the first record's program instead of its own.

Every row should be sent, split into batches by the configured size, and each ProgramMembers record should go to the program named in its own ProgramId.

The batch path in BulkExtractor reads the rows of the temp table named by treeEntry into a RowReader. It picks a batch size, falling back to 300, and works out how many batches to send. That count is built from recs.getColumnCount(), and so is the upper bound of the inner record loop. So both the batch count and the number of records read depend on the table's width, not its length. A table with three columns and fifty rows yields one batch and at most three records. The count should come from getRowCount() in both places. I need to check that RowReader exposes that and that it means the full row total, as its name suggests.

The ProgramMembers problem is in how the {programId} placeholder is filled. For each record whose column is ProgramId, when capture is set, the code replaces the placeholder in this.params.get("Resource") and stores the result back under "Resource". After the first record the stored value no longer contains the placeholder. Every later replace does nothing, and all those records reuse the first program's path. The fix is to read the Resource template once, before the batch loop, and always substitute into that template. Each record then gets its own path. A template without the placeholder behaves as before, since the replace changes nothing. "Resource" is still left holding the last record's path when the loop ends, and I should look at whether anything downstream reads it after that.

I am also moving the processRecord contract from ArgumentList<ColumnExpression> to ArgumentList<InputField>, in processRecordDefault and in the abstract declaration. The values built per column are ColumnRef objects wrapping a FieldValue. InputField is the type the connection helpers such as ConnectionUtil.getArgument iterate over. The overrides in MarketoAdo and ProgramMemberOperation have to switch to the same RequestParams and ArgumentList<InputField> signature, or they will no longer override. Any other subclass needs the same review.

Some calls move to the types the rest of the code now uses. The temp table is queried through a TableReference rather than a TableSource. The metadata lookup in the query path runs an EntityDispatchCommand instead of a MarketoDataTable. The result rows go through ConnectionUtil.writeRows with requestContext instead of the raw connection. Whether these classes and overloads exist with the expected behaviour needs checking across the project before this compiles.

In init, the table's columns are currently stored only in fieldList. BaseExtractor now declares metadata and columns as names for the table's columns, so I assign the same AttributeMetadata to all three. Subclasses that read either name then see the real columns rather than null. This is plain aliasing, matching how the base class already chains its other members.

Edge cases include an empty temp table, which should give zero batches and send nothing. A row count that is an exact multiple of the batch size must not add an empty batch, because the remainder term adds one only when the modulus is non-zero. Tests should cover three things. First, a temp table with more rows than columns has every row processed. Second, a table with more rows than the batch size is split into the right number of batches. Third, two ProgramMembers records with different ProgramId values reach two distinct resource paths, each with its own id substituted.